After extracting a line skin from an unstructured mesh, a scalar set extracted afterwards through the manager is not mapped onto the line segments. Per-cell data should follow each segment back to its input cell, the way it already does for a surface skin, so line skins can be coloured correctly.

In UnstructuredSkinExtractor, the line-skin path fills a builder by adding each segment with `face.cell` as its source cell. It then returns `builder.toLineMesh()` without keeping that builder. The manager's `extractScalarSet` probably maps values through the extractor's `built` builder. After a line extraction, that field is either stale from an earlier surface extraction or not set at all, so the values do not land on the segments. The fix is to assign `built = builder` before converting to the line mesh, as the surface path probably already does. That reuses the existing mapping and avoids a separate line-specific route for scalars.

The test should extract a line skin with a null argument. It then extracts a PER_CELL scalar set whose value is the cell id, and checks that for every segment `s` the value equals `lines.getInputCellIdI(s)`. That fixes the segment-to-input-cell mapping for scalar data.